The content manager and downloads manager call ReaderManagerInstance.getInstance() and throw the result away, just before reaching a static member of ReaderManager such as reportError or PACKAGE_NAME. These calls do nothing useful and make the error-reporting paths harder to read. They should go, with error reporting and download titles working exactly as they do now.

In PSContentManager, several catch blocks each build a ContentException with Reason.EXCEPTION and TAG, attach the Throwable through setInternalException, call ReaderManagerInstance.getInstance() as a bare statement, and then call the static ReaderManager.reportError. The getInstance result is never stored or used, and reportError is reached through the class, so the call adds nothing to reporting. PSDownloadsManager reads ReaderManager.PACKAGE_NAME the same way to build download titles. The fix is to delete the discarded calls rather than route reportError through the returned instance. The static access is already what the code relies on, and calling a static method through an instance only hides that.

The one risk is a side effect: if getInstance lazily sets up something that reportError or PACKAGE_NAME depends on, dropping it could change behaviour on a cold start. I still need to check getInstance before relying on that. In PSDownloadsManager the ReaderManagerInstance import becomes unused and goes too. In this file I should check whether anything else still uses ReaderManagerInstance before removing its import. A test should throw inside one of these guarded blocks and confirm reportError still gets a ContentException carrying the original throwable.